When RepeatMain sets up a level, it asks DisplayUtils for the display metrics twice, once for cell width and again for cell height. Both values should come from a single lookup. The sizing is then computed once from consistent values, and the code reads more clearly. MemoryMain has the same pattern and should be cleaned up the same way.

Right now the level setup in RepeatMain sets columns and rows from the level table. It then calls DisplayUtils.getDisplayMetrics(getWindowManager()) once to get widthPixels for cellWidth and a second time to get heightPixels for cellHeight, where cellHeight also subtracts adHeight. Calling it twice is redundant, and the two values could in principle come from different snapshots of the display. I'm fetching the metrics once into a local DisplayMetrics and reading width and height from that one object. That means importing android.util.DisplayMetrics. I'm keeping DisplayUtils as the source and not calling getWindowManager() directly, so sizing stays in one helper.

The arithmetic doesn't change. cellWidth is widthPixels divided by columns, cellHeight is heightPixels minus adHeight divided by rows, and side is still the smaller of the two. MemoryMain repeats the same lookup three times, for topOffset, cellWidth and cellHeight, so it gets the same single-lookup treatment. A test should check that cell sizes for a given screen size and level match the values the current code produces.